When a loan's capital moves to its past-due bands, a posting side whose component is set not to update the term code still rewrites the balance row's CCODIGOPLAZO_VENCIDO. That side should keep the code already on the current balance row, so past-due bands stay correct.

In the posting loop of Comprobante, a transaction that has an account (t.cta) goes to escribirSaldo with the current balance row vigente. Whatever CCODIGOPLAZO_VENCIDO the transaction carries gets written to the new balance row. The component c already has per-side flags, getActualizaCodPlaVenDeb and getActualizaCodPlaVenCre. Nothing here honours them, so a side meant to leave the term code alone still overwrites it.

Before escribirSaldo runs, I will choose the flag by t.getDebitocredito(), debit for "D" and credit otherwise. When the flag is exactly Boolean.FALSE and vigente exists, I copy vigente's CCODIGOPLAZO_VENCIDO onto t. A null flag keeps the current behaviour, and so does a missing vigente row, because there is no code to keep. I handle this here rather than inside escribirSaldo so the saldo writer stays generic. A test through 06/9813 should check the band of each subaccount and that the capital stays the same.